When a user saves their profile without choosing a department, the stored department id and name become ",". When the profile-edit screen opens again, it does not treat that as empty. It keeps whatever department values it already held. After saving twice with no department picked, both department fields should read as empty, and the stored values should stay ",".

When the screen opens, it reads departId and departName from UserInfoSP and splits each on commas. It fills departId1/departId2 and departName1/departName2 when there is one part or two. Plain String.split drops trailing empty strings, so "12," gives one part and "" gives one empty part, and both work. A lone "," is different: every part is a trailing empty, so the array is empty. That matches neither branch, and the earlier values stay. A save with no department picked writes ",", so the next load keeps stale values instead of clearing them.

The fix is to split with a limit of -1 so empty parts are kept. Then "," gives two empty parts and lands in the two-part branch. "12," now gives "12" and "" through the two-part path, with the same result as before. "" still gives one empty part. More than two parts still matches neither branch. I'm leaving the post split alone and rewording its comment so it no longer says it follows the department rules. The test should save twice with nothing picked, then check that the stored id and name are both "," and that ed_bumen1 plus ed_bumen2 read as empty.